The generated startup task classes are hard to read. They wrap an already-typed Object[] in a redundant Object[].class.cast, apply needless LaunchMode casts, and name the recorder instance "execution". The emitted source should read cleanly for anyone debugging startup, with behaviour unchanged.

Every startup task follows the same shape. deploy sets the build step name, then calls deploy_0 with Object[].class.cast($quarkus$createArray()). But $quarkus$createArray is already declared to return Object[], so the cast does nothing. Inside deploy_0 the recorder, such as VertxCoreRecorder or ArcRecorder, goes into a local called execution, which hides what it is. In some tasks LaunchMode.valueOf("NORMAL") is also wrapped in a (LaunchMode) cast it doesn't need, since valueOf already returns that type.

The right fix is in whatever emits these classes, not in each class by hand. That way every task changes together, and other generated task classes probably need the same treatment. I'll drop the redundant casts and name the local recorder. Casts that do real work stay, such as (Supplier), (ShutdownContext) and (ExecutorService) on startupContext.getValue, and so does the (List) on handlers. Values stored under each proxykey must stay the same, and so must the order of calls. A test should check the generated source text and confirm the tasks still deploy and put the same keys into StartupContext.